When wiring a forwarder channel to a client connector controller fails, the failure is only logged as a warning. The controller stays registered in a half-wired state, and the caller believes setup succeeded. A wiring failure should clean up the controller and be reported to the caller.

Right now connectChannelToClientConnector runs the wiring through RXFuture.submitAndWait on the forwarder channel's executor. That wiring points the forwarder's sink at the controller and the controller's request sink at the forwarder. If it throws RXException, the catch block only calls logger.warn and returns normally. The controller was registered earlier, so it probably stays in the manager with one or both sinks unset. Callers go on as if the connection exists, and traffic for it probably disappears silently.

I'll have the catch call remove(clientConnectorController.getId()) and then rethrow the same RXException, and declare throws RXException on the method. Rethrowing the original keeps its cause chain intact. Removing the controller first means nothing stale is left behind. Every caller now has to handle or propagate RXException, and those call sites still need a look. I'll also update the Javadoc. A test should force submitAndWait to fail and check that the exception reaches the caller and the controller id is no longer registered.